Installing an APK from a content URI does not work. Today every non-file input is handed to the file-provider conversion as if it were a path, so a content URI reaches the installer in mangled form. Callers holding a content URI need the installer to receive that URI as it is.

Right now ApkInstaller tries UriKt.toFile on the parsed apkPath. That succeeds only for the "file" scheme, so a plain path and a content URI both land in the catch and keep apkPath unchanged. apkFilepath then always goes through toInstallUri, which probably wraps it with the file provider. A plain path needs that. A content URI does not: it is already something the installer can read, and pushing its string through the path conversion gives a URI that points at nothing. The old comment, which says both are "used unchanged", hides this.

My fix is to check the scheme of the parsed apkPath. If it is "content", I pass that Uri straight to setDataAndType, and everything else still goes through toInstallUri. I prefer checking the scheme to making the toFile catch smarter, because the catch cannot tell a plain path from a content URI. FLAG_GRANT_READ_URI_PERMISSION is still set, and that covers the content URI too, though whether the caller can pass that grant on still needs a look. I also update the comment. Tests should confirm that a content URI arrives as the intent data unchanged, and that file URIs and plain paths still resolve through toInstallUri.